The monthly view lists the special days of the current month, but it misreads the shipped data. Ordinary days carry "விசேஷம் இல்லை" ("nothing special") in their extra-info field, so they show up as if they were special. Special days whose extra info repeats one of their own flags, such as a Pradosham day whose note is "பிரதோஷம்", show that name twice. The list should show each genuinely special day once, with each label once. Plain days should be left out, so a month with nothing special still shows "தகவல் இல்லை".

Right now `MonthlyView` builds a comma-prefixed `labels` string for each day. It appends "பிரதோஷம்", "அமாவாசை" or "பௌர்ணமி" when the matching flag is yes. Then it appends `getExtrainfo()` whenever that is non-null and non-blank after trimming, and it lists the day if `labels` ends up non-empty. That rule assumes that only special days have extra info. The shipped rows break that assumption twice. Plain days hold the placeholder "விசேஷம் இல்லை", which makes the day appear with that text as its only label. Some special days repeat their flag's name in the note, which produces something like "பிரதோஷம், அமாவாசை, பிரதோஷம்".

I'll trim the extra info once and skip it if it is empty or equals the placeholder. I'll also skip it if it already appears as a whole label. Since every label in `labels` is prefixed with ", ", adding a trailing ", " puts every label between ", " and ", ". A check for ", " + extra + ", " then matches only whole labels, not substrings of a longer one. I could compare the note against the three flag names directly, but a membership test against what has actually been built is shorter. It also covers any label added later. Filtering on the placeholder keeps the "no days → தகவல் இல்லை" path working for months made only of plain days.

The test should insert rows shaped like the shipped data: a plain day 03 with the placeholder, day 05 with Pradosham and Nomoon plus the note "பிரதோஷம்", and day 20 with Fullmoon plus "கிருத்திகை". The expected output is exactly two lines, with "பிரதோஷம்" appearing once and no line for day 03. For the empty-state check I'll delete only days 05 and 20 and leave day 03 in place. That shows a month whose only row is a plain day still gives "தகவல் இல்லை".